When the start-in-host test launches one of the plugin's own activities directly by class name, the plugin is never prepared for an environment the way the host prepares it before opening it. So the activity runs in a state real users never see. Launching a plugin activity this way should mirror the host: environment set first, defaulting to development and overridable from the command line.

StartInHost builds an Intent from system properties: it takes extras from "start.extras" as comma-separated key=value pairs, then resolves the activity class with Class.forName and launches it under Robolectric. Nothing else happens before the launch, so a class in the com.jaltelix.plugin package starts without the priming step the host probably performs. Any code that reads the plugin's environment then sees an unset or default state.

I'll check whether the name starts with "com.jaltelix.plugin." and, if so, call primeForEnvironment on PluginImpl.getInstance() before the class is loaded. The environment comes from Integer.getInteger("start.plugin.environment", Plugin.DEV), so it can be overridden per run. I'm priming by package prefix rather than by checking the resolved class type, because that matches the question of "opened as the host opens it" and is cheap. Non-plugin activities are left alone. It is still worth confirming that calling primeForEnvironment more than once in a JVM does no harm. A test should launch a plugin activity with and without the property set and check that the primed environment is the one the activity observes.